NotRule is hard to read. Its constructor takes a parameter called num that is stored in the value field, and matches keeps its result in a local named z. Please give these descriptive names so the rule's logic reads clearly. Behaviour must not change.

NotRule wraps an inner Rule together with an Integer value. matches sets a boolean z to true when the inner rule does not match. When z is true and the context has no result yet, it sets the result to value, and it then returns z. The logic is correct, but the names hide it. The constructor parameter num only becomes value through an unqualified assignment. z says nothing about its meaning.

I am renaming the constructor parameter to value, so the assignment needs this.value to reach the field. I am renaming z to matched. I could collapse the flag into a single negated expression, but keeping the flag with a clearer name leaves the control flow and the existing comment exactly as they are. That keeps this a pure rename. The equals method in AbstractScoredValue gets the same kind of rename, with z becoming equal. Tests should confirm that the inner match returns false, and that a non-match returns true and sets value only when the result is still null.